In the QR-code card screen, when no fresh share info exists, the share request chain uses unclear single-letter calls instead of the normal RxJava API. It should read as ordinary RxJava, with the reply delivered on the main thread, so it builds and stays maintainable.

When `syncShare` is null or only from cache, the share path shows loading and builds a `ShareInfoRequest`. It then adds to `subscriptions` a chain written as `.a(rx.a.b.a_2.a()).b(new ShareInfoCallback(...))`. Otherwise it calls `buildAndShare` directly. The names `a`, `b` and `rx.a.b.a_2` are unclear. From the shape of the chain, they are probably a composite `add`, `observeOn` with the Android main-thread scheduler, and `subscribe`. This pattern appears across many call sites, not just this one. I will rewrite the chain as `subscriptions.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(...))` and import `AndroidSchedulers`. Other code already uses that scheduler, so I won't keep or wrap the cryptic helper.

The callback must still run on the main thread, because it probably hides the loading dialog and touches views. The `else` branch stays as it is. The same rewrite applies to the other call sites. A test should confirm three things on the uncached path: the request fires, `ShareInfoCallback` runs on the main thread, and the subscription sits in `subscriptions`. Whether the activity unsubscribes that collection when it is destroyed still needs a look.